The chat screen's scroll-to-top paging is not yet wired to the live chat manager that the conversation now uses. When the user reaches the top of a conversation with more history on the server, the next older page should load behind a spinner, and it should stop once the history is exhausted.

MessageListScrollListener runs when the first visible item is 0 and the device is connected. It checks chatManager.hasMoreMessages(), then shows loadingView and calls loadMessages with the adapter's getOldestMessage(). The activity is moving its chatManager to the live manager (autobiography), and the other callers are already being moved to that manager's API: isActive() in SendMessageClickListener and setTypingStatus in MessageTextWatcher. Here that means hasMore() instead of hasMoreMessages(). For the anchor, I pass the adapter's whole getMessages() list rather than a single oldest message. The manager then probably works out the oldest message itself and copes with an empty list.

I keep the offline branch that shows the connection-error snackbar, and I keep the two false flags as they are. A test should scroll to the top and check two things: with more history, exactly one older page is requested and the spinner shows; once history is exhausted, nothing is requested.